If the activity is recreated (for example on rotation) while a permission request is still pending, the request is lost: the new screen never asks again, so the caller's callback may never get an answer. The recreated activity should ask for the still-missing permission again.

The existing permission test covers a single activity lifetime. PermissionUtils.requestPermissions attaches a fragment that asks, and onRequestPermissionsResult reports "granted " plus the permission. What happens when the framework rebuilds the activity mid-request is untested. Probably the recreated fragment comes back without the request it was built with and never asks again. I need to check how the fragment keeps its permissions and callback. If the fix is to keep the request data in the fragment's arguments, the fragment must also offer a no-argument constructor.

For the test, I build an activity with Robolectric.buildActivity(Activity.class).setup() through an ActivityController. I request both permissions and let the fragment ask. Then I call controller.recreate() and idle the main looper. The new controller.get() must have been asked for exactly AUDIO, matching the earlier assertion that only AUDIO is asked for.